The test for the article list's filter only checks that an "Article search results" heading shows after the member picks "my saved articles". It never checks what the filtered list holds. The test should show that a member with no saved articles gets an empty-results state, and that no unsaved article such as "A weekend in Lisbon" appears.

Today `theChosenFilterReloadsTheListAsSearchResults` feeds the filter result back through `list.T1` with `DEFAULT_CODE` and `RESULT_OK`. It then only asserts that some shown text contains "Article search results", and after that that the badge count is 1. That heading could appear even if the filter were ignored and the full article list reloaded, so the test proves nothing about the search itself. The member in this setup has probably saved no articles, so the honest expectation is an empty result.

The reload is probably asynchronous. So I poll, up to 100 rounds: each round idles the main looper and sleeps 100 ms, and I stop early once the fragment's `adapter.items` holds a `NoResultsItem`. I check the adapter model directly instead of relying on whatever text an empty state renders. I also collect the visible text through `StartApp.visibleText` and assert that "A weekend in Lisbon", an article from the unfiltered list, is absent. That catches a stale list left under the empty marker. The badge count assertion stays as it is.